The cast settings, playback status, media router callback, session listener and video player helpers are being changed to expose plain Kotlin properties instead of getter and setter methods. The casting controller still calls the old method forms, such as the app id, route count, session manager and connecting-flag accessors, and the player's live and playing checks. These calls no longer match, so the cast code will not compile. The casting controller should read and write the same state through the new property forms, with no change in casting behaviour: button visibility, connection handling, media loading and volume should all work as before.

This class wires up Chromecast support. It builds a MediaRouteSelector from the cast app id and shows or hides the cast button depending on the route count kept in CastSettings. It shares one SessionManager and CastContext through CastSettings, so later initializations reuse them. It tracks the connecting state from CastState changes. When a session connects, it loads remote media, but only if AviaStatus.playingVideo is set and the start-to-cast flag is on. All of that state is reached through Java-style calls: getCastAppId(), getCastRouteCount(), getSessionManager()/setSessionManager(), getCastContext()/setCastContext(), setCastConnecting(), getStartToCast()/setStartToCast(). The router callback and session listener get their target through setCastCallback() and setCallback(), and the player is asked isPlayingLive() and isPlaying().

Those holders are being turned into Kotlin properties in the other files. Here, that means castAppId, castRouteCount, sessionManager, castContext, isCastConnecting and startToCast on CastSettings, castCallback and callback on the two listener types, and isPlayingLive and isPlaying on the player. The old method names are then gone, so every call site in this controller has to move to property access. The file is already inconsistent: AviaStatus.playingVideo and CastSettings.isCasting are read and assigned as properties, while their neighbours use method calls. After this conversion the whole file uses one style.

I could keep Java-style getters and setters on the holders, for example with explicit functions, and leave the callers alone. But the controls class, the options provider, the radio service and the closed-caption helper are all moving to property syntax at the same time. Keeping a second accessor surface would only let the two styles drift apart. So I rewrite the callers. CastSettings.addRouteCount() stays a function call because it is an action, not a state accessor.

The semantics must stay identical, and a few details need care. The connecting setter becomes an assignment to isCastConnecting. It has to stay true on CONNECTING and false on CONNECTED, and every other state still leaves it untouched. The volume branch uses mVideoPlayer?.isPlaying == true, which still treats a null player as not playing and falls through to the AudioManager path. The live checks keep the null guard before the non-null assertion. In onConnected, live content still loads at position 0 and otherwise at contentPosition, defaulting to 0. The null check on the shared session manager still decides whether to create a new CastContext and store it back on CastSettings. The session manager is also still written back to CastSettings after the listener is attached.

Some things are outside this file. The same renames probably apply anywhere else that touches CastSettings, AviaStatus or the player, and those call sites still need a look. The options provider also imports Logging from a datatransport runtime package instead of the app's own utility, which is worth correcting while I am there. I should confirm that isPlayingLive and isPlaying on the player, and castCallback and callback on the listeners, are publicly settable or readable as I use them.

Compiling is the main check. Beyond that, tests should pin down the behaviour that depends on the converted properties. With castRouteCount at 0 the button is GONE, and above 0 it is VISIBLE. A cast state other than NO_DEVICES_AVAILABLE bumps the route count only when it is 0 or less. onConnected loads media only when playingVideo is non-null and startToCast is true. Loading clears startToCast and sets isCasting. Live playback sends STREAM_TYPE_LIVE with duration -1.